When component placement searches outward for free space with no radius limit, it ignores the configured time limit. Once the time runs out, the search keeps looping over ever larger rings instead of stopping, so a layout can hang far past its budget. The search should stop when time is up and return promptly.

In ComponentPlacer's ring search, each iteration checks PartialLayouter.z and then timeRemaining. When time has run out, the first loop does `continue`, which skips findCandidateAt but still moves on to the next ring. The second loop only skips tryPlaceRing through `timeRemaining &&` and goes on looping. With a bounded radius this only wastes time. With an unlimited radius nothing ends the loop, so it spins on with nothing to do. I could add a loop bound, but the time limit is the real stop condition, so I'll turn both timeout checks into `break`, next to the existing PartialLayouter.z break. Whatever follows each loop after a break still needs a look, so that the no-candidate result is handled the same way as now.

The test places a small node in the middle of a huge fixed node, sets setTimeLimit(50), and gives a layout area that lies only inside the fixed node, so no free spot can be found nearby. A JUnit timeout guards against the hang, and the test asserts that the fixed node stays at its location.